The old-price label in the goods detail item, and in the other goods holders, wipes out every other paint flag when it adds strike-through, so any existing text rendering flags are lost. Strike-through should be added on top of whatever flags the paint already has.

In the GoodsDetailHolder constructor, oldPriceText's paint gets setFlags(16). The existing comment already notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint carried before this call are discarded, so the old price keeps only strike-through. The fix is to read the current flags with getFlags() and OR in 16, then set that. The other choice would be setStrikeThruText(true), which would be arguably cleaner. But the sibling holders (FlashSaleHolder, CollectGoodsHolder, ShareGoodsHolder, NewGoodsHolder, GoodsListHolder) are getting the same getFlags() | flag pattern, so I keep the form consistent across all of them.

The call runs once in the constructor, and OR-ing is idempotent, so a repeat would be harmless. The comment changes so that it no longer describes replacing flags, while still noting that 16 means strike-through. A check should confirm that after construction oldPriceText's paint has the strike-through bit and still has its earlier flags.